The post sharing tests only prove the "WeChat is not installed" path. Opening a post by link and tapping share only checks the no-WeChat toast, and publishing with the WeChat toggle on also ends at that toast. Nothing checks what actually goes to WeChat when it is present: the right link, text and scene for chat versus moments, and the text and image of a newly published post. A regression there would go unnoticed. The tests should cover the hand-off to an installed WeChat for both flows, and the no-WeChat message should stay covered.

Today aPostOpenedByLinkIsSharedOnceLoaded signs in, opens a post by link, and taps the WeChat button in the share panel. It then waits for a toast and compares it with message_share_fail_no_wx. The composer test does the same: it turns on create_post_wx, publishes, waits for the composer to finish, and asserts that same toast on the topic activity. Both tests stop at the "no WeChat" branch because Robolectric's package manager reports no WeChat package. So the code that builds the share payload never runs under test.

To reach that code, the package manager has to report com.tencent.mm as installed. I can do that by installing a PackageInfo with that package name through the shadow package manager. There is a catch: WeChatManager is a singleton that keeps an mContext. The app holds one Application for its whole life, but each Robolectric test gets a fresh one. A context cached by an earlier test would point at the old Application, whose package manager does not know about the package I just installed. So the helper also clears mContext through ReflectionHelpers, letting WeChatManager pick up the current application. I would rather do that reset in the test than change WeChatManager's lifecycle for the test's sake. Putting both steps in one installWeChat helper keeps the reason written down in one place.

For the post opened by link, I keep the first tap without WeChat, so the no-WeChat toast stays covered. Then I install WeChat and tap both targets in turn: poi_detail_share_wx should hand over scene 0 and poi_detail_share_friends scene 1. For each tap I check that the started intent targets com.tencent.mm and carries the post's portal link built from post.id. I also check the exact description "a post about tea ", trailing space included, and the scene. Between the taps the share panel's click debounce has to re-arm. It would do so on the next frame, so I idle the main looper after each click. Otherwise the second tap would probably be swallowed and getNextStartedActivity would return null. The test gets renamed to aPostOpenedByLinkIsHandedToWeChatOnceLoaded, since its point is now the hand-off.

For the composer I install WeChat after flipping the toggle and before tapping publish. The share then takes the installed path. It should start an intent to com.tencent.mm on the topic activity, with "hotpot night" as the description and a non-empty imageData byte array. I leave the existing tag check on the published post ("火锅") as it is. The no-WeChat branch of this flow still needs coverage. It moves to HomeTest's aNewPostIsSharedOnArrivingHome, which opens HomeActivity with isShareWX and image data and expects the toast.

What these tests should pin down: the target package, the link format, the description text, that the chat and moments buttons map to different scene values, and that an image is attached to a new post. I also need imports for PackageInfo and WeChatManager. Robolectric isolates packages per test, so the installed package only affects the test that calls the helper.